The page composables (MainPage, ModItem, and the guide, load and mod-finish pages) drive composition through a composer type and one-letter methods whose names are unclear. A reader cannot tell which call opens a group, which closes one, or which emits a node, so it is hard to check that starts and ends balance. That balance is what keeps composition from being corrupted. These pages should be written against the standard Compose runtime Composer API with its readable names. Behaviour must stay the same, so the screens can be maintained and checked by reading them.

Right now MainPage and ModItem take a composer typed as b0.h_2. They open their restart group with f(key) and replaceable groups with s(key). They read composition locals with l(...), check the applier field a against b0.d_2, and call w(), then y(factory) or k() depending on the flag L. They set x = false, later call b(), and close with Q(false) or Q(true) and finally T(). The comments already explain what each step means, for example "fresh node while inserting" and "Q calls close, in reverse, the groups opened by the s calls". The code itself says none of that, so every reader has to trust the comments or work the mapping out again.

Each call has a direct counterpart on androidx.compose.runtime.Composer. f is startRestartGroup, s is startReplaceableGroup, l is consume, w is startReusableNode and L is inserting. y and k become createNode and useNode. Setting x to false becomes disableReusing() and b() becomes enableReusing(). Q(true) is endNode and Q(false) is endReplaceableGroup. T() is endRestartGroup, which returns a ScopeUpdateScope, so the `scope.d = ...` assignment becomes updateScope(...). o2_2(group) is SkippableUpdater(group). The i0.b_2 helpers map to composableLambdaInstance(key, tracked, block) and composableLambda(composer, key, tracked, block). Their argument order differs, so I have to move the `true` into the right slot. I can keep every group key, such as -804370463, -483455358 and 2058660585, unchanged so the slot table layout stays the same. I prefer this mapping to rewriting the pages as idiomatic @Composable code with Column and Box. That rewrite would change group structure and keys and turn a rename into a behaviour change. Here each call is swapped in place and the start/end pairing stays readable line for line. I still need to update the comments that mention s and Q calls.

One call is not a pure rename. The applier guard becomes `applier !is Applier<*>`, which is looser than a check against one concrete applier class. With the real UI applier it still passes, but other appliers would now get past it too. I accept that here, but I should probably confirm that nothing relied on the narrower check. These APIs sit behind InternalComposeApi, so each page file needs `@file:OptIn(InternalComposeApi::class)`. The imports of b0.b2_2 and b0.o2_2 go away, and in the guide and load pages b0.h_2 goes as well.

Other code has to agree. The helpers that still receive the composer, such as t.e_2.a, t.d_2.c, i3_2.a, u.e_2.a, j1.c_2.a and ButtonComponents.PrimaryButton, must accept a Composer. I still need to check their signatures. ModItemRefresher now goes to updateScope, so it must be a function of (Composer, Int) returning Unit. MainPageItemContent and ModButtonContent must also fit the lambda shapes that composableLambdaInstance and composableLambda expect. Their declarations probably need to change along with this. GuidePage, LoadPage and ModFinishPage get the same treatment so that no page keeps using the old composer type.

For edge cases, I need to keep the order of the five closing calls exactly: two replaceable ends, one endNode, then two more replaceable ends. That order applies to both the box and the column in MainPage and to the box in ModItem. It must mirror the opening sequence, or the composer's group stack breaks. The restart lambda must keep passing `changed or 1` and the same activity. ModItem must keep lazily loading AppDataCache.data from SharedPreferences "DATA" before it builds the box.

A test should render MainPage in a Compose test host and confirm that it composes without group-imbalance errors. It should also force a recomposition, for example by invalidating the restart scope, and check that the same activity is reused and the list still shows one row per entry in AppDataCache.data.mods(). A similar check on ModItem should confirm that its refresher recomposes just that item without throwing.